The progress listener interface in the custom view package is called ProgressListener2. The trailing "2" makes it look like a temporary duplicate and suggests a first version that does not exist. It should carry a clean, plain name so the code reads clearly, and every implementer, including the queue tab fragment, should follow the new name.

QueueFragment, the queue tab list, implements ProgressListener2 alongside QueueView, TaskListCallback, ProgressCallback and QueueStateCallback, and imports it from the custom view package. The interface is being renamed to ProgressListener, which declares onStart among its members. Once it is, the old import and the supertype entry here stop compiling. The fix here is only to switch the import and the implements clause to the new name. The overridden method signatures stay as they are because the members do not change.

I'm not adding a typealias for the old name. The suffix reads as noise, and a clean rename is clearer than keeping both names. Every other implementer and caller of ProgressListener2 probably needs the same update, and that still needs a search. There is no behaviour change, so a successful build is the real check. I also want to check that no other ProgressListener type elsewhere clashes with this import in the fragment.